The app's startup class and its other call sites still use the old patcher library names, PatchManager and PatchLog. The sspatcher library now exposes its entry point as PatcherManager and its logging as LogUtil. Until BaseApplication and the other callers are moved to those names, the app does not build against the library. Patcher setup and the logging calls must keep behaving as they do today.

BaseApplication imports PatchManager and PatchLog from kr.co.sysavan.sspatcher. It gets the singleton, calls init(app), then setAppInfo(AppConfig.installerUrl, AppConfig.appName). onCreate turns logging on with PatchLog.enabled, and onTerminate logs through PatchLog.info before IapManager.release() and super.onTerminate(). The library now provides PatcherManager, which has the same getInstance, init(Application) and setAppInfo(String, String) shape, and LogUtil for logging. So each use here is a one-to-one rename: the two imports, the declared type and getInstance call, the enabled flag, and the info call. I keep the order in onTerminate unchanged so the IAP manager is still released before the framework teardown.

The same rename is needed elsewhere. BookCatalog.load calls init, update and getResult().data. ItemListView uses getNetworkType and needs FileStore in place of FileDownloader; it also reads item.data.size where it used fileSize. I am probably not able to keep a compatibility shim, because the old classes appear to be gone. LogUtil.enabled has to be a static field the app can set, and that still needs a look. A build plus a startup check is the test: the patcher initializes, logging is enabled, and onTerminate logs and releases IAP without error.